The Dropbox browser breaks when things go wrong, and it loses a held item. Several failures currently either crash the app or leave it stuck loading: a folder name already in use, a file or folder that was deleted elsewhere but is still listed, or logging out with no network. Each of these should show a failure message and keep the screen usable. Also, an item held for copying should still be pasteable after the screen is rotated.

The activity keeps the paste item in `menuPaste`, a lateinit assigned in `onCreateOptionsMenu`. `updatePasteMenu` writes to it whenever currentFile emits, which assumes the menu already exists. After a rotation the observer probably fires with the held item before the menu is inflated. That write would touch an uninitialized lateinit and throw. I'll have `updatePasteMenu` return early until `menuPaste` is initialized. Then `onCreateOptionsMenu` sets visibility from `dropboxViewModel.currentFile.value` itself, so the paste item is still visible once the menu appears. A guard only, without that read, would silently drop the held item's visibility.

On the view-model side, creating a folder used to swallow the exception, so loading never ended. It will now call `onError`, and the metadata subscriber hands the callback null. That means `onFolderCreated` must handle a null item. It will show `create_folder_fail` and return instead of inserting null into the adapter. The test needs an uncaught-exception handler that fails the test. It should cover a rotation with a held copy, where paste is visible and still works into Docs. It should also cover a taken name such as "docs" against "Docs", where the toast appears, the activity stays open and the list is unchanged.